The snackbar helper in the Drive sync-restore screen, shown when no account picker activity can be started, is named ShowSnackBar03. The name says nothing about its purpose and breaks the usual method naming style. Give it a clear, conventionally cased name so readers know what it does.

In RestoreSyncGDrive the account chooser is started with startActivityForResult, and an ActivityNotFoundException is caught and passed to ShowSnackBar03 with the sync_50 message and the dialog_04 action label. That helper builds a long-duration Snackbar on the content view with an action attached. "03" looks like a leftover numbering scheme and gives no hint of intent. The leading capital also clashes with Java method naming. The snackbar's job is to point the user toward Play Services, so I'll call it showPlayServiceSnackBar. The signature and body stay the same, so behaviour does not change.

RestoreCleanGDrive has its own private ShowSnackBar03 doing the same job from the same catch path. I'll rename that one too so both restore screens read alike. Pulling the two into a shared helper on BaseActivity would be a larger refactor and isn't needed here. Both methods are private, so only their call sites in each class need updating. The compiler will catch any caller I miss, and no test beyond a build is needed.